The response adapters in com.galvoto.adapter, starting with PostAttachMainAudioFileMutation_ResponseAdapter, still reach the nullable string adapter through the Apollo `Adapters` holder. The other generated mutation adapters are being moved along with it. They should use the adapter form the Apollo API in use expects, so the package compiles and behaves as it does today.

Today PostAttachMainAudioFileMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It calls Adapters.NullableStringAdapter in two places. One is fromJson, inside the selectName loop that fills attachMainAudioFile and breaks on any index other than 0. The other is toJson, which always writes the attachMainAudioFile key, so a null comes out as explicit JSON null. The need is a reference style: the adapter should be the top-level NullableStringAdapter imported directly from com.apollographql.apollo3.api, not a member of the `Adapters` holder. That is probably because the Apollo version this project targets exposes it that way.

I could add a local alias in each file, but a direct import is simpler and matches the sibling adapters, such as PostAddSoundKitSampleMutation, PostAttachBulkContractMutation and the UpdateContentIdTrack* ones. Those get the same change. The read and write logic stays identical, so behaviour should not move. A round-trip test should still cover both a string value and null for attachMainAudioFile.